Several kinds handled by ConverterFunction simply throw UnsupportedOperationException, and nothing next to them says what each kind is meant to do. That includes the builder-style kinds just before case 9 and the value-conversion kinds that fall through to case 24. Anyone reading the class cannot tell what those kinds would convert or how. I want each unused kind to carry a readable description of its intended behavior at the place where it throws. Runtime behavior must stay exactly as it is: these kinds keep throwing and case 9 keeps returning unit.

Right now ConverterFunction dispatches on a byte kind. The group that ends with cases 7 and 8 throws UnsupportedOperationException, case 9 returns unit, and the later group ending at cases 23 and 24 throws as well. The throws stop anyone from relying on those kinds, but they also erase any sign of what the kinds are for. Sibling classes such as SwitchFunction, TaskRunner4 and DispatchRunnable are getting the same treatment. Under each throw, and among the imports in those files, goes a commented block that records the intended logic. I want this class to match.

I'll keep the intended logic as comments after the throw rather than make it live code. Making it live would turn kinds that throw today into kinds that run, and that is a behavior change nobody asked for. It would also pull in types like ii6, wj0, p0, ss0, dg1, zj, fg1, ak, hj5, k44, hs2 and ps2, and I'm not sure all of them compile here; that needs a look. Comments placed after an unconditional throw also leave the "unreachable statement" problem alone, because javac never sees them as code. There are nine commented bodies for the first group and twelve for the second, one per kind in order. They are probably cases 0 through 8 and 13 through 24, but I'll confirm against the case labels before writing them.

The builder kinds cast to ii6 and call getClass() first. I'll note that this call is a null check: it throws NullPointerException before the builder is touched. Kinds 3 and 5 build nested ConverterFunctions, and so do 6, 7 and 8. I'll note the chains 3→6→0 and 5→7→8→1 so a reader can follow how they compose. Case 9 gets a short note that it would cast its argument to og4 and not use it.

The conversion kinds need the most care. In the float pairs packed into a long, the first float sits in the high 32 bits. When unpacking, the low word goes through a & 0xFFFFFFFFL mask before intBitsToFloat. When packing, the second float's raw bits are masked before the OR. Without that mask, a negative value such as -1.0f (0xBF800000) would sign-extend over the high word, so I'll state that explicitly with the example. For the hs2 int pair, each half is read back as a signed int, so high -1 and low 3 give (-1.0, 3.0). The reverse uses Math.round, which rounds halves up: (1.5, -2.5) becomes (2, -2). The ps2 size conversion also clamps negative rounded components to 0, so (-3.2, 4.6) gives (0, 5). Those worked examples pin the edge cases that are easiest to misread, and 0x3F80000040000000 decoding to (1.0, 2.0) anchors the bit layout.

Nothing outside this class has to change because of these comments. The imports stay as they are, since the commented code names nothing new that javac has to resolve. The case 10 comment about wrongly boxed arguments throwing stays where it is.

For tests, the commented logic isn't executable, so what a test should pin down is that behavior is unchanged. Every kind in both throwing groups still throws UnsupportedOperationException, case 9 still returns unit for any argument, and the live cases around them, such as 10 and 25 with its Rect handling, still produce what they did before. A compile check matters too: the class has to build cleanly with the new comment blocks in place.